The phone input screen in the loan flow still shows its error message through the older notification-dialog helper in the UI extensions. Other screens are moving to a single shared info dialog. This screen should use that shared dialog too, so error dialogs look and behave the same everywhere. The result code must not change.

In PhoneInputFragment, the private String.showError extension calls showNotificationDialog from the component UI extensions. It passes the string as the message and FragmentConstants.RequestCode.ERROR as the request code, then calls wk(). Several other fragments are also dropping their own notification or message dialog helpers, each with slightly different parameter names, for showInfoDialog from the shared notification dialog extensions. I'll do the same here: pass the message positionally and keep ERROR as positiveRequestCode. That way whatever listens for that code still gets it when the user confirms.

The old call set no cancel code, so I won't add a cancelRequestCode. The screens that pass one do it on purpose, so dismissing them counts as confirming. Here I probably need to check that showInfoDialog's default cancel behaviour matches what the old helper did on dismiss. The old import goes, and the new one comes in. The wk() call after the dialog stays as it is. A test should check that an error string opens the info dialog with that text, and that confirming it sends back RequestCode.ERROR.